In the mine screen's function list, two local variables carry names that don't match what they hold. The line-setting entry (functionType 4) is called cutsBean, and the rates-setting entry (functionType 11) is called inviteMoneyBean. Rename them to match their meaning so future edits aren't misled. Behaviour must not change.

The list builder in MineFragment creates a MineFunctionBean for each menu entry, sets its functionType and appends it. The entry under the "线路设置" (line setting) comment is type 4, but its variable is named cutsBean. The type 11 entry is added only when PayStateStore.getRoleType() is 0 and getAuthType() is 1 or 2. Its variable is named inviteMoneyBean, although it is probably the rates-setting item. These names look left over from earlier meanings. They invite mistakes, for example someone looking for the invite feature would edit the wrong item.

I'll rename them to lineSettingBean and ratesSettingBean. Both are locals in this method, so the rename has no effect outside it. The functionType values, the conditional guard and the order items are added all stay exactly the same. Because this is a pure rename, no test needs changing. A check that the list holds types in the same order under each role and auth combination would still pin down that nothing shifted.